The Novatek camera code compares and sets CameraUtils.CURRENT_MODE using bare numbers: 0 for photo, 1 for movie, 2 for playback. Readers must guess what each number means, and a typo would go unnoticed. The mode checks should use named, self-explaining values across the preview, file and socket code.

Today NovatekPreviewVm checks CameraUtils.CURRENT_MODE != 1 before calling change2RecordMode(). That method calls CameraUtils.changeMode(1). getUrl() picks CGI.BASE_PHOTO_LIVE when CURRENT_MODE == 0 and CGI.BASE_MOVIE_LIVE otherwise. The comments have to explain the numbers ("comes back to mode 1", "mode 0 uses the photo live link"), which shows the literals don't speak for themselves. NovatekFileVM uses 2 for playback and 1 for movie, and NovateCameraSocket treats status "1" as recording only while the mode is 1. So the same magic numbers appear in at least three classes.

I'll add named constants on CameraUtils next to CURRENT_MODE: MODE_PHOTO, MODE_MOVIE and MODE_PLAYBACK. I'll keep them as ints rather than an enum, so changeMode's signature and anything that stores or sends the raw value stay unchanged. The values must stay 0, 1 and 2 exactly, so behaviour doesn't change. Any other changeMode call sites that still pass literals probably need the same treatment. A quick test should confirm that getUrl returns the photo link only for MODE_PHOTO and the movie link for movie and playback.